ShareView's two public callback interfaces use unclear method names: onTick2 and onFinish2 on the countdown listener, and onClick2 on the share click listener. The numeric suffixes say nothing about what each callback means. That makes the view harder to use and easy to wire up wrongly. I want the countdown callbacks named plainly after the tick and finish events. I want the share click callback named after what it reports, a tap on the red-packet entry by a logged-in, non-temporary user.

ShareView wraps a platform countdown timer whose own onTick and onFinish forward to a CountdownListener as onTick2 and onFinish2. Inside the view, an anonymous CountdownListener turns the remaining milliseconds into whole minutes for display, and on finish it calls cancelCountdown to return to the icon state. Separately, when a logged-in, non-temporary user taps, the view calls ShareClickListener.onClick2, hides popShareLayout and tracks "b_show_share_click". The "2" suffixes are unclear and probably exist only to avoid clashing with the timer's methods. Nothing in the interfaces requires that, because the listener is a separate type.

I'll rename the countdown methods to onTick and onFinish so they match the timer events they relay. I'll rename onClick2 to onRedPacketClick rather than plain onClick, since the click only reaches the listener in the logged-in, non-temporary branch, and a generic onClick would suggest every tap is reported. Inside the anonymous timer, calling countdownListener.onTick from within an onTick override is fine. It is qualified by the field, so it does not recurse, and the parameter types are unchanged.

This is a pure rename with no change in behavior. The timer forwarding, the in-view anonymous listener and the interface declarations all change together. Any other implementers of ShareClickListener or CountdownListener in the project still need a look, because they would stop compiling until updated. A test should confirm that a tick still forwards the remaining time to the listener and that finishing still cancels the countdown. It should also confirm that the click callback fires only for logged-in, non-temporary users.